"Continue reading" does not reopen the last mushaf on its shelf. For a mushaf whose resume name carries a "#" suffix, the stored shelf position is not found and comes back as -1. Resuming should find the shelf entry the shelf saved, so the reader reopens on the right mushaf.

When resuming, MainActivity reads two per-mushaf keys from the "masahefPrefs" preferences. Each key is built by appending resumeMushaf, and a missing value gives -1. The shelf key "current_mushaf_shelf_id" has the full resumeMushaf appended. The shelf, though, writes that key under the plain mushaf name, without the "#text" part. For a resume name carrying that suffix, the lookup misses and shelfId falls back to -1. I strip everything from the first "#" with split("#")[0] before appending. A name with no "#" comes back unchanged. The page key, "current_page_" plus the full name, stays as it is. I update the comment to record that the shelf key uses the plain name.

The companion reader change assigns the riwaya from ZREWAYA to the rewaya field. That probably lets "continue reading" open in the mushaf's own riwaya. A test should open a mushaf from the shelf, move a few pages in the reader, and return. Then tapping continue should open the same mushaf on its saved page and broadcast the stored riwaya rather than the default.